StringToIO echoes a string's UTF-8 bytes to stdout and then returns the stream, but the echo has already read it to the end, so callers get -1 on the first read. The returned stream should give callers the full content after the echo.

Right now StringToIO builds a stream over the string's UTF-8 bytes and prints each byte as a char until the read loop ends. Then it calls close() and returns the same object. Reading to the end is the real problem: the stream stays at end-of-data, so the caller sees nothing. The doc comment even admits this. A second method further down in the class has the same echo loop ending in close(), and it needs the same fix.

I would rather rewind than rebuild. Calling reset() instead of close() moves the stream back to its start. That keeps the single construction and the echo as they are. It only works if the stream supports reset with no mark set. A ByteArrayInputStream does, so I need to confirm that is the type these methods build. If reset() fails, the existing IOException catch only prints the stack trace, so that failure would be easy to miss.

I also need to update the doc comment to say the stream comes back at its start. A test should read the whole returned stream and check that it matches str.getBytes in UTF-8, for both methods. It should include an empty string and a non-ASCII string. The echo casts each byte to char, so stdout output for non-ASCII text still prints byte by byte, and I am not changing that.